Purchase settlement list: a user who holds only first-level audit permission ("采购结算单一审") cannot find, under the "audited" filter, bills they have already approved that are still waiting for second-level audit. Those bills disappear from both the pending and audited views. The list should let such users see them. The same problem exists in the sales settlement list. Separately, the list query leaves the database connection, statement and result set open whenever an exception is thrown. These resources should always be released.

When auditflag1 (audited) is checked, the query in OpalistActivity always appends "Auditor2<>''". For a user with only the 一审 permission it then also appends "Auditor1<>''". Together these mean a first-level-only user sees only bills that are fully second-audited. Bills they signed as first auditor but that are still waiting for 二审 match neither filter. The fix is to add the Auditor2 condition only when the user is not a first-level-only user. That condition is the same one the existing branch already tests, inverted: !一审 || 二审. For that user, the remaining Auditor1<>'' filter then covers both half-audited and fully audited bills. Users who hold both permissions, or only 二审, get the same WHERE text as now. SoalistActivity has the same logic with the 销售 permission names and should get the identical adjustment.

On resources: rs, ps and conn are declared inside the try block and closed only at the end of the success path. If anything throws, for example a bad SQL clause or a dropped connection, they leak. I'll declare them as nulls before the try, assign them inside it, and release them in a finally through a DBUtil.close(rs, ps, conn) helper. That is simpler than nesting try-with-resources around the conditional SQL building. It also gives one pattern I can apply across the list and detail activities. The helper has to tolerate nulls, because getSQLConnection or prepareStatement may fail before later objects exist. That needs checking in DBUtil.

A test should check the generated WHERE clause for each permission combination under the audited filter, and confirm that close is reached even when the query throws.